Two things are broken. Story text cannot be scrolled to its last page, so the final lines are never readable. And after the boss is killed, the next stage's map stays frozen instead of scrolling, because the finished map's stopped state carries over. Both should behave normally.

For story text, maxOffset is lineCount * (lineHeight + 10) / maxLineHeight - 1. With the 20 lines of 23 px over a 184-px page that the comment uses, that gives 1, so only pages 0–1 are reachable, although lines 16–19 sit on page 2. What I want is the index of the page that holds the last line, which is (total height - 1) / maxLineHeight. That gives 2 for the 20-line case, and for an exact multiple such as 16 lines (368 px) it gives 1, with no empty trailing page. The other states keep their plain division. A test should press DOWN at least as many times as there are lines and expect textScrollIndex to be (lines - 1) / 8, since a page holds 8 lines.

For the level intro, each frame past stateTimer 10 resets scrollY and rereads the map, but it leaves scrollSpeed alone. When a map scrolls to its top, scrollSpeed probably ends up at 0, and that 0 carries into the next stage, so the new map never moves. I could reset it where the stage advances instead. But the intro already resets scroll state on every frame, so I set scrollSpeed to 1 beside the scrollY reset and update the comment. The test should start near the top of the map (scrollY 760), kill the boss, and check that scrollSpeed is 0. Then, a frame after PLAYING begins, it should check that scrollY grows over two more frames.